Preference files across the app are opened with a bare 0 as the mode argument. That makes readers guess, and one place even needs a comment to explain it. Every preference lookup should state its private mode by name so the intent is clear without a note. Nothing the app does should change.

In CalculateKmService, the background runnable reads driveronlinetime, CarTypeId and the encrypted availability value from the file named by AppConstants.prefsName. It opens that file through getApplicationContext().getSharedPreferences with a literal 0. That 0 equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the intent readable. The same literal shows up in PhoneAuthActivity, RideActivity, DriverLocationSender, CallReceiver, LocationService and other classes. RideActivity carries a comment whose first line says that mode 0 is MODE_PRIVATE, and it can be cut down once the constant is used.

I would rather change every call site than add a shared helper for opening the prefs. A helper would change call structure, while this stays a purely mechanical rename. Where a file does not yet import android.content.Context, such as this service, I need to add the import. No behavior test is needed. The check is that everything compiles and that no call to getSharedPreferences with a 0 mode is left anywhere in the project.